When I come back to a prayer (qifu) order's detail screen from another screen, the order is loaded and shown again. Each time, the spacing under the order's item list grows, and it keeps piling up. The item list should keep the same single gap no matter how many times the order is shown again.

The render path for the order builds the item section whenever `bean.jossList` is non-empty. Each time, it creates a new `JossSelectAdapter` and calls `addItemDecoration` on `binding.goodsIdsRecyclerView` with an anonymous `ItemDecoration` that sets item offsets. Nothing stops a second decoration from being attached when the order renders again. Returning to the screen reloads and re-renders the order, so the RecyclerView builds up one decoration per render, and their offsets add together. Replacing the adapter on each render is harmless. Only the decoration accumulates.

The simplest fix is to add the decoration only when `itemDecorationCount` is zero. That works because this is the only decoration that code path puts on the list. Probably nothing else adds one, but that still needs a look. The adapter is still recreated on every render. A test should open an order whose item list is non-empty and drive the activity through pause, stop, restart and resume. It should wait until the adapter instance changes, which shows the re-render happened, and then assert that `itemDecorationCount` is 1.